Callers who think in terms of java.net.CookiePolicy have no way to get an OkHttp CookieJar from NetWorkService for a given policy. Today they must choose the read-only jar or a full cookie jar themselves. They want a jar picked from the policy, so that cookie handling follows the policy they already use.

NetWorkService already exposes getReadOnlyCookieJar(), which by its description sends stored cookies but keeps none from responses. There is also a NetCookieJar class that stores response cookies too. Nothing maps a java.net.CookiePolicy onto one of these, so every caller repeats that choice. I'll add a small static factory that takes the policy. ACCEPT_NONE goes to getReadOnlyCookieJar(). Every other policy gets a new NetCookieJar.

I'm not trying to model ACCEPT_ORIGINAL_SERVER or a custom policy exactly. The existing jars only offer "store" or "don't store", and reusing them avoids a second cookie store or new filtering logic. The javadoc should say plainly that any non-NONE policy stores cookies. I'm not adding a null check, so null falls into the storing branch. That's worth noting, and I should check whether callers can pass null.

Whether NetCookieJar instances share a backing store needs a look. Tests should pin down that ACCEPT_NONE gives a jar that sends cookies but does not save Set-Cookie, and that ACCEPT_ALL gives one that saves them.